Dialog call sites across the app each use a different, inconsistent parameter vocabulary. This action dialog calls a dialog defined inside `BusDialogDefaults` with `cancelText`/`confirmText`. All dialogs should use one shared dialog with a single, consistently named set of parameters, so callers are easier to read and maintain.

Right now `busActionDialog` calls `BusDialogDefaults.BusDialog` and passes empty `cancelText` and `confirmText`, a null dismiss value, `dismissible`, and `backCallback = true`. Other dialogs use their own names for the same ideas: `confirmButtonText`, `positiveButtonText`, `cancelable`, `handleClick`, `customContent`. I'm moving all of them onto one top-level `BusDialog` in the ui.view package. Its parameters are `positiveText`, `negativeText`, `dismissValue`, `dismissible`, `backCallback`, `message`, `onDismiss` and a `content` lambda. An empty text hides its button. I'd rather have one shared composable than keep a nested variant inside `BusDialogDefaults`, because keeping the nested one leaves two APIs to drift apart.

In this file the change is small. I add the import, drop the `BusDialogDefaults.` prefix, and rename the two text arguments. Both stay empty, so the action list still shows no button bar. The null passed positionally now lands on `dismissValue`. That means back and a tap outside hand null to `onDismiss`, which matches the nullable `Action<T>?` callback. A test should check that dismissing gives null, that choosing an action returns that action, and that no buttons appear.